The dashboard tests repeat the same setup in many places. Some build trip states step by step, for example a pending trip, then a bid, then a booking, then starting it by hand. Some parse the backend's trip JSON inline. Some keep their own private helpers for opening screens and laying out lists. The copies drift apart and make each test harder to read. Every test should get trips in a given state, and their fields, through one shared way.

In TripDetailsTest, the test for ending a trip under way builds its state by hand. It creates a pending trip for the signed-in customer, has "Bob" bid 40, books Bob, and then calls startTrip on the backend store directly. The details test reads scheduledStartTime by running JsonParser over store().tripJson(trip). The neighbouring tests have their own versions of the same work: a private Trips helper, inline JsonParser calls, a private openTripHistory and layOut. Each test spells out the backend steps again. I plan to move this into TripFixture, which already offers pendingTrip, bid, book, tap and dashboard. It will gain a startedTrip, bookedTrip and completedTrip that each take the customer and a phone number for the provider. It will also gain a json(trip) that returns the parsed object.

I am passing an explicit provider number rather than reusing the name "Bob". That should keep providers in different tests from colliding, though I still need to check how the fixture registers them. Once the shared calls are in place, the JsonParser import in this file is no longer needed. The assertions stay the same. The shown screen must still contain the start time formatted for America/Los_Angeles, and a started trip must still offer the end-trip string. If those still pass, the new fixture calls reach the same states that the manual steps did.